Fixes for the active-devices screen's login and loading states. After a login, the screen that lists active devices for the account should log the user in once the device count allows it. Today it reads the password back from a value that stays stored in preferences after login. Refreshing can also make the login step run more than once. When the server returns an error, the loading indicators keep spinning. When a device-status request fails or gets a bad reply, the wait dialog never closes and the user gets no message. The password should be used only for this login flow and not kept afterwards. Every error path should clear the loading state and tell the user what went wrong.

Today the device-list request in `ActiveDeviceActivity` clears `list` before each fetch but not `devices_id`. The response handler fills `devices_id` and later loops over it. When `list.size()` equals `limit_login`, every "yes" entry calls `dialog.show()` and `login(...)`. After a swipe refresh, stale entries from earlier fetches stay in `devices_id`, so login can fire several times. Clearing `devices_id` next to `list` keeps both in step with the current response.

The password for `logincheck` and `login` comes from `prefManager.getString("PASS_LOGIN")`. The only write I can point to is in the login success path, which stores both `EMAIL_LOGIN` and `PASS_LOGIN` and then restarts the activity with `from=login` and `user_id`. The password only needs to live across that one restart. So I stop writing `PASS_LOGIN` and put the password on the restart intent as the "pass" extra. The three call sites then read `getIntent().getStringExtra("pass")`. The email stays in preferences as before. I could keep the preference and delete it after use, but the intent already carries `from` and `user_id`, and an extra ends with the activity.

There are two edge cases. First, any other screen that opens this activity with `from` set must also pass "pass", otherwise the login call gets null. Those callers, and anything else that reads `PASS_LOGIN`, still need a look. Second, the extra survives a configuration change because `getIntent()` is kept. A process restart from a saved task would also bring it back, which I accept.

On the error side, the non-success branch of the device-list callback only shows `response.message()`. It should also stop `swipeRefreshLayout`, hide `progressBar` and hide `shimmerFrameLayout`, as the success path does. `RequestReportsActivity` gets the same treatment. In the callback that returns `ActiveStatusNew`, only the success path cancels `dialog`. The inner else (probably a non-success status in the body), the outer else (probably a non-200 code) and `onFailure` leave the dialog up. Each of them now cancels the dialog and shows `R.string.error_toast`. I use a fixed string here because `response.message()` is empty or meaningless for a body-level status.

Tests should cover four things. Two successive refreshes must leave `devices_id` the same length as `list`, with at most one `login` call per "yes" entry. A non-200 device-list reply must stop refreshing and hide the loaders. The three failure paths of the `ActiveStatusNew` call must each cancel the dialog and show the error toast. A successful login must start the restart intent with the "pass" extra and no `PASS_LOGIN` write, and the restarted screen must pass that value to `logincheck`.